In GameScreenBase, the method that fills a lyrics entry from the source text uses a local variable called `str`. The name says only that it holds a string, not what it is. Give it a name that says it is the line of lyric text, so this code reads as clearly as the nearby code that now uses descriptive names.

Right now the method sets `entry.bodySize` from `values[index]`. It then takes a substring of `source.resource.text` into a local `str`. If the first four characters of `entry.signature` match `lyricsSignatures[1]`, both the start and end offsets are divided by two. Otherwise the substring runs from `offsets[index]` to `values[index] + offsets[index]`. The result goes into `entry.text`. The name `str` carries no meaning, and the same thing is happening in TextScreen, where names like `appProperty2` and `property` are becoming `textProperty` and `locale`. I'll rename it to `line`, since it ends up as the entry's text.

This is a pure rename inside one method, with three uses plus the declaration. The substring bounds, the halving branch and the signature comparison stay exactly as they are, so behaviour doesn't change. Nothing outside the method can see the local. A test would check that `entry.text` still holds the same substring for both signature branches.